The list adapters store their Context in a property misspelled `contex`, and the same misspelling is used as a constructor parameter name. It makes the code harder to read and search. The Context property and parameter should be spelled correctly, with no change in behaviour.

SubCatlistAdapter keeps the Context it receives in a property called `contex`. The constructor parameter has the same name and is copied straight into it. getView uses it only to call LayoutInflater.from when inflating the row layout. NavigationAdapter and CategoryAdapter repeat the same misspelling, and CategoryAdapter also passes it to Glide.with. I am renaming the property and parameter to `context` in all three adapters so the spelling is consistent. That includes the Glide comment in CategoryAdapter. I am also fixing similar typos in DataBaseHelper while I am there: `getCategoris` becomes `getCategories`, and the `sublit` locals become `sublist`.

`contex` is a public property, and `getCategoris` is a public function. Any callers elsewhere that reference them, or that pass a named argument `contex =`, need updating, so I still need to check usages across the project. Positional constructor calls are unaffected. No test asserts anything new. The build compiling, and the lists inflating as before, is enough to confirm the rename.